The download queue bottom sheet no longer builds. The queue storage has moved to a mutable list that is changed in place through FileManager, and that list is now read through accessor functions instead of a property. The adapter library also exposes its animation flag under a different name. The sheet should compile again and read the queue the same way the play queue, main and player screens now do.

Right now DownloadQueueFragment reads FileManager.queueDownload as a property in three places: the debug log loop, the setNewData call in onCreateView, and the setNewData call in initAdapter. It also sets downloadAdapter.isAnimationEnable. MainFragment and PlayerService are switching to function accessors such as getPlayDownload() and getQueuePlay(), and AppConst's DOWNLOAD_QUEUE is becoming a MutableList that is edited in place. I'll switch this fragment to the matching getQueueDownload() call rather than keep a property alias, so every screen reads the queue the same way. The animation flag becomes animationEnable, as PlayQueueFragment and SearchFragment are switching to. I'll also update the KDoc that names the queue.

One thing to keep in mind: the adapter is probably handed the live list and not a copy. In-place changes from FileManager could then reach the adapter's data without a notify call, so the per-row actions still need a look for that. A test should open the sheet with a few queued downloads and check that the rows match the queue in order. It should also check that the empty view appears when the queue is empty.